On the evaluation home screen, tapping the top-right toggle between "视频预习" and "课后练习" should reload the push counts for the selected class. Today it can skip the reload, or crash when classes are missing. The refresh should follow the class list the user actually sees.

In EvaluationChange, the toggle flips mType and updates the tvRight label. It refreshes the count by taking mClasses.get(mSelectPosition) and calling mViewModel.getPushCountWithClass with that item's classId. The guard before that lookup, though, checks mDatas for null and emptiness, not mClasses. When mDatas is empty but classes are loaded, the refresh is skipped and the counts stay stale. When mDatas has entries but mClasses is null or empty, the get call throws. The fix is to guard on the same list we index into, mClasses, in both branches. The rest of the toggle stays as it is.

A remaining edge case: mSelectPosition could be out of range if mClasses shrinks after a reload. That probably needs a look where mSelectPosition is reset. A test should cover toggling with classes but no data, which should trigger the fetch, and with data but no classes, which should skip it without crashing.